When the "申请修改" button in the 淘宝号认证 dialog opens ModifyTaoBaoActivity, AddTaoBaoActivity's own launch intent gets rewritten. It ends up pointing at the other screen, with "mContentViewId" forced to 0 and other extras overwritten. This page should keep its original intent. The modify screen should still receive the earlier extras plus the new ones.

Right now the positive-button listener calls intent.setClass on the activity's own intent and then puts "mContentViewId" = 0, "userName" and "orderNumber" into it. That launch intent stays attached to AddTaoBaoActivity. So any later read of getIntent() here sees the ModifyTaoBaoActivity component, a content view id of 0 and the overwritten extras. That is probably wrong if the page is reused, recreated or reads extras again after the dialog.

I could build a bare Intent(this, ModifyTaoBaoActivity::class.java), but then the modify screen would lose whatever extras this page was started with. I suspect it depends on them, though that still needs a look. So I copy with Intent(getIntent()) and call setClass on the copy. I bind it to a local val named intent, so the following putExtra calls and the start call use the copy without further edits. A test should check that after tapping the button this activity's intent still has its original "mContentViewId" and component. It should also check that the started intent carries the old extras plus the new values.